The doctor homepage bottom sheet binding names its two labels `titleText` and `actionText`. One label actually cancels the sheet and the other deletes a friend, so the names mislead. The fields should be renamed after what each label does, so the click handlers read correctly.

Right now `PopDoctorHomepageSheetBinding` takes two TextViews in its constructor. It assigns the first, `textView`, to `titleText` and the second, `textView2`, to `actionText`. In `DoctorHomePageActivity.bindSheet`, `titleText` gets a throttled click that dismisses the dialog, and `actionText` routes to `onSheetConfirm`. So the "title" is really a cancel button and the "action" is the delete-friend button. Because both fields are TextViews, nothing stops the two from being crossed, and the misleading names make that mistake easy.

I'll rename the fields to `cancel` and `deleteFriend`. I'll keep the constructor order and mapping unchanged: the first argument stays the cancel label, the second the delete-friend label. I'll update the class and constructor comments to match. Reordering the parameters instead would risk silently swapping the labels. Every caller has to move to the new names. `bindSheet` is one, and any other users of the old names still need a look. A test should check that tapping `cancel` dismisses the dialog and that tapping `deleteFriend` goes through `onSheetConfirm`.